The screens with a collapsing header (post, collection, category) call the shared UI helpers in inconsistent ways. Each one names the image placeholder argument differently, the status-bar icon and deep-link checks are called in different forms, and controllers are fed through setter calls in some places and properties in others. As a result the screens don't agree with one helper API, and the project is hard to build and maintain. I want every screen to use one consistent set of helpers and controller properties. The header icons, the placeholder images and deep-link post opening should behave as they do now.

The post screen currently recolours the status bar with a single-argument changeStatusBarIconColor(isExpanded), which is probably an Activity extension. It loads the download icon through loadImage with an argument named placeholder, checks intent.isDeepLink as a property, and pushes data into the controller with setPost and setPostRecommendation. The collection and category screens pass the same kind of placeholder as drawables and drawable. That tells me there is no single helper definition these screens agree on. I'm consolidating into one utility file with plain functions: changeStatusBarIconColor takes the activity explicitly, loadImage takes placeholderRes plus an optional errorImage, and isDeepLink takes the intent. Naming the activity and intent explicitly keeps the call sites obvious, and one definition stops the argument names drifting apart again.

The download icon depends on loadImage behaving correctly with an empty url. It passes "" and relies on the placeholder for its drawable. The new helper sets the placeholder and falls back to it as the error image when no errorImage is given, so the icon should still appear in both header states. The status-bar helper clears the light-status-bar flag when lightIcons is true, which gives white icons over the expanded header, the same meaning isExpanded had. isDeepLink reads DeepLink.IS_DEEP_LINK with a default of false. The deep-link path is unchanged: a missing or non-numeric postId string makes toLong throw, and the id from EXT_POST_ID (or -1) stands. reloadOnNetwork resolves the id the same way onCreate does.

The controllers probably need post and postRecommendation exposed as properties that rebuild models on assignment. I still need to check PostController for that, and the other screens' controllers need the same treatment. Tests should cover three things: loadImage with an empty url showing the placeholder, isDeepLink returning true and false depending on the extra, and a non-numeric deep-link postId falling back to EXT_POST_ID.